The DI factory classes in app.di, AuthorizedClientFactory among them, implement an unclear raw interface `d_2` and route their provided values through an equally unclear `c_2.d(...)` helper. Because of this, the factories have no typed `get()` contract, and readers cannot tell what the null handling does. They should implement the standard Dagger factory type for what they produce and use Dagger's own not-null check on module results.

AuthorizedClientFactory implements `d_2` with no type argument. Its static builder passes the result of `NetworkModule.instance.provideDefaultApiClient(...)` through `c_2.d(...)` before returning it. Judging by where it sits, that helper is probably a null guard for the @Provides result, but the name says nothing. The raw interface also keeps the compiler from tying `get()` to ApiServiceFactory. The fix is to implement `Factory<ApiServiceFactory>` from dagger.internal and call `Preconditions.checkNotNullFromProvides` on the provider result. That is the real helper for this purpose, and it gives a clear message saying a non-@Nullable @Provides method returned null when the result is null. I am not writing a local wrapper, because the other generated factories should use the same Dagger types, not a third convention.

The same rewrite covers the sibling factories: ApiClientFactory, HeadersFactory, CookieFactory (typed to QuaveniaApi), LoggerFactory, ServiceFactory (whose `s_2` return type becomes Moshi), SettingsFactory, CacheFactory and ConfigFactory, plus whatever else imports `zy.*`. I still need to check that nothing else depends on `d_2` or `c_2` before dropping them. Behaviour should not change. A test should confirm that `get()` returns the module's ApiServiceFactory. It should also confirm that a null from `provideDefaultApiClient` throws a NullPointerException rather than passing through.